Listener callbacks across the activities use meaningless parameter names such as arg0, arg2 and arg3. This makes logic like the header-row offset hard to read and easy to misread. Each parameter should carry the name the Android API gives it, with no change in behaviour.

In this activity the XListView item click handler takes arg0 through arg3 and computes selectindex as arg2 - 1. A comment explains that the header row sits at position 0, but a reader still has to work out that arg2 is the adapter position. The fix is purely a rename to match AdapterView.OnItemClickListener: parent, view, position and id. Then selectindex becomes position - 1 and reads as the comment describes. I keep the arithmetic, the finish() call and the posts after it exactly as they are. Only names change, so the compiled behaviour stays the same.

The same pattern shows up in the other activities: onItemClick, onItemLongClick, onChildClick with groupPosition and childPosition, onClick, onReceive and the TextWatcher methods. I rename them together so the codebase stays consistent. Where sendAlarmsRequest's rowcount actually holds a last alarm id, I rename it to lastAlarmId. There is no new behaviour to test. A build plus a quick check that selecting the first data row still picks index 0 is enough.